In the workout result add and edit dialogs, a result column whose server id is 0, 1 or 2 gets mixed up with the Date, Notes or Delete fields. That column's value is lost or taken as the date or notes when saving. Every column must save correctly whatever its id.

The form closure registers the fixed fields with the `ordinal` of the `Tag` enum, so Date, Notes and Delete get keys 0, 1 and 2. Column elements are keyed by their column ids. `submitForm` tells them apart by comparing `it.tag` against those ordinals. When a column's id is 1, its element looks like Notes. It is never added to the records, and its value may end up as the note. Ordinals are a poor choice of key because they start at zero and share the range of real ids.

I'll give `Tag` an explicit `keyId` with negative values (-2, -3, -4) that column ids probably never take. I'll use it in the date, textArea and button calls here, in the add closure, and in both fragments' `submitForm` checks. Keeping the enum and only changing its value keeps every call site simple. A test should give a column id 1, then add and edit a set and check that value "1=8" and the note are both saved.